In the multi-level top select popup, load results sometimes go to the wrong callback. A first load opened without a callback goes to the callback stored for the current tab. After a failed pull-to-refresh, later first loads are treated as refreshes. Each load should report only to its own listener.

When a load finishes with addTab set, the code picks a listener. It uses the downLoadListener passed in for a first load, or the one in downLoadListenerMap for mCurrentTab during a refresh or load-more. The check merges two things into one condition: !isDragRefreshing and downLoadListener != null. So a first load with a null downLoadListener drops into the else branch and calls the stored listener of whatever tab is current. That is the wrong target. I'll nest the checks so that being a first load alone picks the branch, and a null listener there simply means no callback.

The second cause is the error observer. It calls loadFinish() but never clears isDragRefreshing. After a refresh fails, the flag stays true and the next first load reports through the map. Resetting it there matches the success path. That path probably clears the flag already, which is worth confirming. A test should cover a first load with a null listener (the current tab's stored listener must not be called) and a failed refresh followed by a fresh level load (it must reach the new listener).